Creating a MaterialProgressBar can misbehave because the overridden setIndeterminate may already run while the base ProgressBar is still being constructed, before this class's own fields are set up. The widget should start exactly one custom indeterminate animation, and only after it is fully constructed.

The override of setIndeterminate only returns early when isAnimatorRunning() is true. Otherwise it goes on to set up the custom animation. The platform ProgressBar constructor probably calls setIndeterminate itself, which dispatches to my override before the subclass body runs. At that point duration is still unset, because final fields are assigned later. The field initializer that sets animator to null has not run yet either. So any animator started during the super call would run with a bogus duration. It would then be overwritten to null, leaving an orphan animation that nothing stops. The constructor already passes false to super.setIndeterminate and then calls the override explicitly, so the only start I want is that explicit call.

I'm adding a constructed flag that the override checks first. It is a plain field with no initializer, so it stays false through the super call and isn't reset afterwards. I set it right before the final setIndeterminate(true). Trying to detect the early call from animator or duration values would be fragile, because those values are exactly what isn't reliable yet.

A test should construct the view and assert that a single animator is running with the configured duration. Calls made after construction should behave as before.